In the alert list, sorting by device type or by room comes out in the wrong direction, the reverse of what each sort option promises. Deleting an alert also sometimes removes the wrong entry from the family's stored alert list: the list on screen and the stored list can drift apart, so a different alert than the one the user deleted disappears after the list is sorted again. Both should behave correctly and predictably.

compareItemByType decides whether alertModel1 must move after alertModel2 for a descending sort, and the ascending case is probably produced by reversing afterwards. Today, for TYPE_ASC and TYPE_DESC, it flags a swap when the first device type is greater than the second, and does the same for room names. That pushes larger values later, which is ascending order before the reversal, so every type and room sort ends up backwards. Changing both comparisons to "< 0" makes smaller values move back and gives a true descending base order. I'll also update the doc comment to say "smaller device type, smaller room name". The time branch is not touched. Elements that compare equal still never swap, so they keep their relative order until the reversal.

The delete callback removes alertAdapter.getItem(position) from the current family's alerts. That position was captured when the request started. If the adapter's list is resorted or otherwise changes before the result arrives, getItem returns a different alert, or one at an index that no longer exists. The remove call then either deletes the wrong alert or quietly removes nothing.

Instead I'll look up the FamilyModel, scan its alerts for the entry whose id equals alertId, remove that index, and break. This ties the removal to the alert's identity rather than its position. It also assumes the id comparison with == holds for the id type, which I should check. Afterwards sortListByType and notifyEmpty run as they do now.

Tests should check that type and room sorts produce the advertised order, and that deleting after a resort removes exactly the alert with the matching id.